Some names in the enemy and object-list code no longer describe what they hold. `Enemy.fireDelay` is misleading, `Enemy.type` should be `kind`, and `ObjectList.addNode` should become `add`. Names that match their meaning make the game logic easier to read and change safely.

Today the `Enemy` constructor copies its `type` argument into a public byte field `type`. It also stores its `fireDelay` argument in a package-private int `fireDelay`. Shot timing is actually tracked by `nextShotAt`, so `fireDelay` is a misleading name, and the value is probably used as hit points elsewhere. I will rename the fields to `kind` and `hp`. This is a pure rename: only the field names change, and the constructor keeps the same parameters and the same assignments.

The constructor parameter is still called `fireDelay`. That is worth a look so the mismatch does not confuse the next reader. On the list side, `ObjectList.addNode` becomes `add`. Its behaviour stays the same: it pushes the node right after the head and throws if the node already has a link. The doc comments in `ObjectList` and `ListNode` that mention the method need updating. Every caller of `addNode` and every reader of `Enemy.type` or `fireDelay` must be updated too, including the enemy-bullet spawn in `Enemy`. The compiler will catch any I miss.

Nothing observable should change, so a test should confirm the following:
- Enemies still fire bullets while on screen.
- `add` still puts the newest node first.
- `add` still rejects a node that is already linked.
- A removed node can be added again.